The phone test host's Back does not deliver activity results. When an activity that was started for a result sets one and finishes, the activity underneath never receives it. So a test cannot check that the fullscreen map hands its panned camera position back to the map page.

Right now Back calls onBackPressed unless the current activity is already finishing. It then pauses, stops and destroys it, pops the previous controller from behind, and restarts and resumes that one. The result the closed activity set with setResult goes nowhere, so onActivityResult never runs on the caller. I need the closed activity's instance before it is discarded. I'll keep what destroy().get() returns, pop behind without resuming it yet, and pass the result through shadowOf(current.get()).receiveResult using the closed activity's intent, result code and result intent. Only after that do I restart and resume it. This matches the real order, where the result arrives before onResume.

I only forward when the closed activity is finishing and actually has a result intent. That covers an activity that finished itself and one that finished through onBackPressed. An activity with no result set sends nothing. A test should open the fullscreen map from the map page and pan the camera. It then finishes the activity, goes Back, and asserts that the map page's camera target latitude and zoom match the panned position.